When a signed-in user opens the detail screen of their own post and taps the more button, the menu should offer "编辑帖子" and "删除帖子" rather than "举报", since reporting yourself makes no sense. Choosing edit should open the editor for that post, with the save button hidden.

The existing tests in PostJobTest cover reporting someone else's post from TimeMachImageTextDetailsAty: the more_view menu sends a report with a targetId and a picture. Nothing pins down what happens when the viewer is the post's author. The popup probably chooses its rows by comparing the signed-in user with the post's owner. That logic needs a look to confirm that own posts get edit and delete rows and that the report row is left out. I want a test that signs in as 13800000021, opens content 13, and waits until the text "第9款：裸色猫眼美甲。" appears. That content is presumably owned by that account in the test server's data, which I should check.

I read the menu from the latest PopupWindow and wait for "删除帖子" to appear, because the rows may load asynchronously. The assertions are that "举报" is missing and "编辑帖子" is present. Tapping edit must lead to EditDraftAty, and its save view must be GONE. Hiding save keeps an edit of a published post from being turned into a new draft. The tests for feed paging and the guest login prompt sit in FeedJobTest, not alongside this one.